The buffer size setting (Küçük, Normal, Büyük) can be picked in settings, but it has no effect. The player is always built with the engine's default buffering, so someone on a weak connection who picks Büyük still gets playback that starts early and stalls. The chosen size should actually govern how far ahead the player buffers and how much it wants before playback starts. Normal should keep the current behaviour. A test should also confirm that the chosen audio language reaches the engine when a movie plays.

Today `PlayerViewModel.create` builds the engine with a plain `ExoPlayer.Builder(app).build()`. The `BufferMode` setting is stored, but the engine never reads it, and the enum carries only a label, so nothing says what "Büyük" means in milliseconds. I'll give each mode two numbers: how far to buffer ahead, and how much to want before starting. Small is 15 s and 1 s, Normal 50 s and 2,5 s, Large 120 s and 5 s. Normal uses media3's own sizes so the default doesn't change.

The load control has to be chosen when the engine is built, so `create` reads the current mode once with `runBlocking { settings.bufferMode.first() }`. It then builds a `DefaultLoadControl` with those durations, using min = max = bufferMs and twice startMs after a rebuffer. That load control goes to the builder. Watching the flow for changes would mean rebuilding the engine mid-session. Blocking once at creation is simpler, and a changed setting applies from the next time the player opens. I'll keep the load control on the view model so tests can reach it.

The test picks Turkish audio and Large, opens a movie, and waits until the engine is ready or ended. It asserts that the preferred audio languages are exactly "tr". Then it asks the load control whether it would start with 4 s buffered. Under Large that must be false, and under Normal's 2,5 s start threshold it would have been true, so the test separates the two modes.